When a Play Services Task is cancelled, code that suspends on it through our coroutine helper never resumes and just hangs. A cancelled Task should end the wait by rethrowing the cancellation from await, the same way a failure already does, so callers can recover.

Today `asDeferred` creates a `CompletableDeferred`, completes it from the success listener, completes it exceptionally from the failure listener, and then awaits it. A Task that gets cancelled fires neither of those listeners, so nothing ever completes the deferred and `deferred.await()` suspends forever. The fix is to register an `addOnCanceledListener` that cancels the deferred. Awaiting a cancelled deferred throws a `CancellationException`, so the caller's coroutine sees a normal cancellation rather than a hang. I could complete it exceptionally with some custom exception instead, but cancellation maps more naturally onto coroutine semantics, and the KDoc should now say that cancellation is rethrown as well.

The part of the function between creating the deferred and adding the listeners probably deals with Tasks that are already complete. That code still needs a look to confirm that a Task already cancelled at call time is handled too. A test should use a Task that gets cancelled and check that `asDeferred` throws `CancellationException` instead of suspending indefinitely.